The social porch adapter is hard to read and maintain because of misleading names and leftover code. The JSON object built from the like response has an unclear, meaningless name. The delete method calls its first parameter a video id, but it actually sends a post id. The image-path lookup also reads a size column index that nothing ever uses. This is a no-behaviour-change cleanup of the adapter, in line with similar tidying in the other adapters and view holders.

In the like callback of SocialPorchAdapter, the response is parsed into a JSONObject with an unclear name, and status and message are read from it. deleteMedia takes a parameter named videoid, but getParams logs it and puts it under the "postid" key. The doc comment above the method also says it posts only a postid, so the name contradicts both. Further down, the cursor-based path lookup computes column_size from MediaStore.Images.Media.SIZE and never reads it. Only the DATA column feeds picturePath.

I'll rename the JSON variable to jsonObject and the parameter to postId, and drop the unused size index. The parameter rename is local to deleteMedia: Java call sites pass arguments by position, so callers don't change. I considered renaming deleteMedia itself, since it deletes posts. I'm leaving it alone because that would ripple into callers for little gain. The log tag "erroitemidr" and the "postid" request key stay as they are, because the server contract and any log filtering depend on them.

Removing the getColumnIndex call has no side effect; it only returns an index. getColumnIndexOrThrow for DATA remains, so a missing DATA column still throws as before. Nothing new needs a test here. At most, an existing test should confirm that deleteMedia still sends the given id under "postid" and that the like callback still re-enables social_porch_like when status is "true". The same kinds of renames and unused-index removals are being applied in the other adapters so the codebase stays consistent.